The continuous-reading code in MainActivity and its speech-step runnables uses meaningless names like flagEleven, filterTextFour, fontScale and flagTwelve. This makes the polling chain hard to follow and easy to break. Rename these to describe what they mean, for example whether speech is active and which text chunk is spoken, with no change in behaviour.

SecondSpeechStep polls every 2000 ms. When tts is not speaking and MainActivity.flagEleven is set, it speaks filterTextFour and schedules ThirdSpeechStep. If tts is busy but the flag is still set, it reposts itself. If the flag is cleared, it stops. From how the play button and seek bar clear it, flagEleven is really "continuous reading in progress", and filterTextFour is the fourth chunk of the chapter text. The names hide this, and the Javadoc repeats them. I'll rename the fields to speaking and speechChunk2 through speechChunk5. The other unclear statics, such as flagTwelve, fontScale, baseFontSize and isAudioActive, get names that match their use. I'm renaming instead of wrapping the fields in accessors, which keeps the change mechanical and behaviour-neutral.

Every reference has to move together. That includes the other steps, ChapterAdvanceStep, SpeechLoopRunnable, the listeners and MainActivity itself, along with the comments that mention the old names. The conditions and the 2000 ms delays stay exactly as they are. A test should pin down that clearing speaking ends the chain without reposting, and that the chunks are still spoken in order.